The serializer for the element-less `Shape.Unsupported` shape will not compile against kotlinx.serialization. It refers to types and helpers the library does not have under those names and imports nothing from the library. The same holds for the other generated serializers in this package.

It should build against the real kotlinx.serialization API and plug into the runtime like any other generated serializer. It must keep its current behaviour: write an empty structure, read one back into an `UnsupportedShape`, and report unknown element indices as errors.

Today `ShapeUnsupportedSerializer` implements `KSerializer` but has no import for it. It builds its descriptor as a `PluginDescriptor` named "io.github.alexzhirkevich.compottie.internal.shapes.Shape.Unsupported" with zero elements, attaches a `ByteTag((byte) 21)` through `addAnnotation`, and returns `KSerializerRef[]` from `childSerializers`. In `deserialize`, an unexpected index goes to `ErrorHandler.throwUnknownIndex`. None of these names match kotlinx.serialization, and the other serializers in the package use their own variants (`LazyValue`, `StructuredDecoder`, `ClassDescriptor`). The cause is that these files use names that do not exist in the library. It is not a logic bug.

My plan is to use the library's own types. That means importing `KSerializer`, `SerialDescriptor`, `Encoder`, `Decoder`, `CompositeEncoder`, `CompositeDecoder` and `PluginGeneratedSerialDescriptor`, using `pushClassAnnotation` for the class-level tag, and declaring `GeneratedSerializer` so it matches the sibling serializers. I could just alias the old names, but that keeps the mismatch and would still need local shims. Unknown indices should go to the same `ErrorUtils.throwUnknownIndex` helper the other serializers will use. I still need to check that `GeneratedSerializer`, `ErrorUtils` and `ByteTag` resolve in this package. `childSerializers` keeps returning an empty array, now typed `KSerializer[]`, because there are no elements. A test should round-trip `UnsupportedShape` to confirm the empty structure, and check that the descriptor keeps its serial name, has zero elements and carries the byte-21 annotation.